Two tests in the activity editor test class open the editor the same way. Each waits for the detail's strength sets to appear, taps the first child of the first set, and takes the next activity as the editor. These steps are copied word for word in both tests. When the detail layout or the way the editor opens changes, every copy has to be fixed, and they can drift apart. I want the tests to share a single way to get from an activity's detail to the editor for its first set. The tests must keep checking exactly what they check now.

Today the editor test that checks the two sets of 10 and the slider test both repeat the same four steps. They look up activity_detail_strength_sets on the detail. They call StartApp.waitFor until it has children, and they performClick on the first child of the first set row. Then they take StartApp.next(detail) as the editor. The class already pulls shared navigation into static helpers such as openDetail and openSearch, so a small static helper that takes the detail and returns the editor fits that pattern. The other VodJobsTest cleanup does the same with its sign-in setup. It needs to throw Exception like the others, since next and waitFor can.

I keep the helper to exactly those steps. The assertions after it stay in each test: the class check against ActivityEditorActivity, the wait for the rows and focus, and the slider waits. Those belong to what each test is checking, not to reaching the editor. I could fold openDetail into it too, but the tests call openDetail with their own query and name. Keeping the two apart lets a later test open a different activity and still reuse the tap.

The waitFor on the set count must stay inside the helper. Without it the tap would hit an empty container before the sets are bound. The first test also still looks up the sets container itself, so I have to check whether it still uses that local afterwards. If it does not, it can go. I also have to place the new method and its Javadoc so openDetail keeps its own comment. Nothing new needs a test of its own. Both existing tests passing through the helper, with their assertions unchanged, shows the behaviour is the same.